The SMS-code step of the password and phone-binding flows ignores the app's account events. If the user gives up finding the password by phone, finishes a password reset, or switches to another account while this screen is open, it stays behind on the back stack. It should close in all three cases, just like the other steps of the flow.

Today `InputSnsCodeActivity` closes itself only from `submit`. Depending on the branch, it opens either the binding step or `ResetPassActivity` with the mobile number and code, then calls `finish()`. Nothing else closes it. If the flow ends or is abandoned from another screen while it is still open, it lingers. The app already announces those moments on the greenrobot EventBus: `BusEventCommon.CancelFindPassByMobile`, `BusEventCommon.ResetPassSuccessEvent` and `ChangeAccountEvent`. So I'll add three main-thread `@Subscribe` methods that each just call `finish()`. `FindPassUsePhoneActivity` gets the same three so the whole phone-recovery chain behaves the same way. I'm choosing this over tracking the stack by hand or clearing it with intent flags because it keeps each step self-contained.

These methods only fire if the activity is registered with the bus. I still need to check that `BaseAccountInputActivity` or a base above it registers in its lifecycle and unregisters when it is destroyed. A test should post each of the three events while the screen is open and assert that it finishes. It should also check that `submit` still closes the screen on both branches.